The app-start test boots the launcher activity and then moves on, but nothing records what dialog shows on first launch. It should report the title of the first-start dialog in its output, so anyone reading the run can see which dialog appeared and catch regressions in first-run behaviour.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(), calls deliverStarted on it, and then clears the tv_kp text view. Whatever dialog the app pops on a fresh start goes by silently. Robolectric already keeps track of shown alert dialogs, so ShadowAlertDialog.getLatestAlertDialog() gives me the dialog directly after setup(). From it I look up the view with id title_toastdialog, cast it to TextView, and print its text with System.out.println in a "(first start: dialog ...)" line. It has to happen before deliverStarted, while that first dialog is still the latest one.

I choose a printed line over an assertion because the dialog text probably varies and I only want it visible in the output. There is an edge case. If no dialog is shown, or the dialog lacks that title view, the call chain throws a NullPointerException and the test fails. For now that fits, because a first start is expected to show this dialog. Nothing else in the file needs to change apart from the ShadowAlertDialog import.